The DTO serializers, DistributionItem among them, are written against a home-grown set of serialization types spread across several project packages. They drift away from the kotlinx.serialization library the rest of the code already uses for KSerializer, Encoder and Decoder. The serializers should use the library's own Serializable, UnknownFieldException, CompositeDecoder and internal serializer and descriptor types. The per-field "encode defaults" check should also be asked about each specific element, not about the whole structure. Wire behaviour for defaulted fields must stay the same.

Today the DistributionItem serializer imports Serializable and UnknownFieldException from serialapi, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. The decoder it works with is app.serial.CompositeDecoderApi. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes two worlds. I want the library types wherever the library has them: kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder, and kotlinx.serialization.internal for the generated-serializer pieces. GeneratedSerializerHelper stays in serialinternal, and encoding.CompositeEncoderApi is kept as well.

The encode side is the subtle part. The library's beginStructure returns the library composite encoder, so I can't just assign it to CompositeEncoderApi. I'll wrap it with new CompositeEncoderApi(...) and keep the existing call sites, encodeStringElement and encodeIntElement with their current argument orders. The current shouldEncodeDefaults(descriptor) takes no element index, while the library's check is per element. For DistributionItem the range is element 0 and always written, so the defaults check belongs to count at index 1. I need to confirm the wrapper exposes shouldEncodeDefaults(descriptor, index) and forwards it correctly. I also need a close look that its argument orders match what these call sites pass.

The same migration has to happen in CreateProfileRequest, ErrorTypeDto, HeatmapItem and probably other DTO serializers. Their indices follow declaration order: 2 for avatar, 0 and 1 for ErrorTypeDto, 1 and 2 for HeatmapItem. Tests should round-trip a DistributionItem with count 0 and check the field is omitted normally, written when the format forces defaults, and decoded back to 0. They should also cover a non-zero count, and check that an unknown field still raises UnknownFieldException.